Several Robolectric test classes each carry their own copy of the same helpers. One clears the PuzzleDatabase and MateInNMovesApp singletons by reflection, another idles the main looper, and a third polls until a condition holds. The copies can drift apart. AppStartTest also starts without clearing singletons left by earlier tests. I want one shared set of helpers that every test uses, so that each test starts as a fresh process would.

PurchaseTest has its own dropSingletons in a @Before method. It uses reflection to null PuzzleDatabase.instance and MateInNMovesApp.gamesHelper, and it keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReportErrorTest and DrawerNavigationTest hold near-identical copies of the same code. ReportErrorTest also runs a hand-rolled 300-iteration polling loop, and DrawerNavigationTest has its own waitFor. The screens.game package already has a ScreenTests class with this logic folded into openDatabase, waitFor and idle, but the class is package-private, so tests in other packages cannot reach it. I'll make ScreenTests public. I'll split the reflection out into a public dropSingletons, have openDatabase call it, and make waitFor public too. I'm choosing this over a base test class because it keeps each test's runner and @Before layout unchanged.

In PurchaseTest, the @Before becomes a call to ScreenTests.dropSingletons(), and a static import of ScreenTests.idle replaces the private helper. That makes the Looper and Field imports unused. The @After that resets the purchase answer stays as it is. The same switch applies to the other test classes. AppStartTest should call dropSingletons before building the activity so it doesn't pick up a database another test opened. MathDbPuzzlesTest can use openDatabase. The existing tests are the check: they should still pass when run together in any order.